The feed-ad loader on AdController is named loadFeedAd2. The "2" suggests a second or experimental variant, but it is the only single-aggregation feed loader that callers use. It should be named loadFeedAd so the API reads plainly and the comments that point to it stay accurate.

Today WidgetClassifyListener loops over result.getDefaultList(). For each category id it calls AdManagerHolder.manager.loadFeedAd2 with the "ad_widget_3" slot, sizes from base_dp_305 and base_dp_120, a count of 20, and a WidgetFeedAdCallback that carries the classifyId. WallpaperCategoryItemFragment makes the same call for "ad_widget_6" with a count of 2. The method under the 信息流-单聚合 section of AdController is loadFeedAd2, and the AdTypeEnum infoFlow doc and a comment in AdController's display path both refer to it by that name. The suffix is misleading. It is simply the feed loader.

I'm doing a straight rename rather than adding a loadFeedAd that delegates to loadFeedAd2, because keeping both names would preserve the confusion. The signature, arguments and callbacks stay exactly the same. Only the name changes, so behaviour is untouched. Every call site and comment must move together. I'd grep for any remaining loadFeedAd2 references in the other changed files and check that none exist outside this module. A compile is the real test here. Beyond that, checking that the per-classifyId callbacks still fire is enough.